Generating a valid instance fails or comes out wrong for some combined schemas. An allOf of two booleans, or of two array schemas, throws instead of giving a value, because those outputs are forced into a JSON object merge. A combination made only of simple-type subschemas, such as a string schema with a const, can end up with no value at all. Each of these should produce a valid instance, with a const value respected where one is given.

In the same-class branch, anything that is not string, number or object goes to generateCombinedInstance. That method passes every subschema's output straight to the JSONObject constructor, which throws JSONException as soon as an output is an array or a boolean. So allOf of two booleans, or of two array schemas, breaks. I keep the key-by-key merge for objects. Before parsing, though, I check whether the trimmed text starts with "{". The first output that doesn't is returned as it is. For same-type non-object subschemas that is usually good enough. I prefer this to adding more type branches above, because the object merge stays the only path that parses. The catch is that other constraints from the later subschemas are not merged, so the array case only needs to come out valid, not combined.

In the simple-type branch, the loop appends only when some condition holds and then breaks. When it never appends, combinedBuilder stays empty and the result is probably empty output. That seems to be what happens to a string schema carrying a const, which I expect arrives here as a combination of a string and a ConstSchema. If the builder is still empty after the loop, I generate from the first ConstSchema, since it fixes the value, and otherwise from the first subschema. Tests should pin down that the const case yields "x", that boolean allOf yields false, and that the array allOf generates validly.